A MultiTypeAdapter cannot be handed to a RecyclerViewAdapter today. That adapter takes an ItemViewHolderFactory, so a list that mixes several view types has to be wired up by hand. I want a MultiTypeAdapter to be usable wherever an ItemViewHolderFactory is expected. Its type resolver should pick the view type for each position, and its registered factories should build the holders.

Right now MultiTypeAdapter stands alone. It keeps an ItemTypeResolver and a SparseArray of ViewHolderFactory entries keyed by view type, and onCreateViewHolder(parent, viewType) builds the holder and notifies itemListener. None of this fits the ItemViewHolderFactory contract that a RecyclerViewAdapter consumes. I could write a separate wrapper, but I would rather have MultiTypeAdapter extend ItemViewHolderFactory, since it already is a factory under different member names. The constructor calls super(null) and sets mViewTypeConverter to a lambda that forwards to typeResolver.getItemType. The lambda reads this.typeResolver when it runs, not when it is created, so the DefaultItemTypeResolver fallback for a null resolver, which is assigned later in the constructor, still applies. Overriding create to delegate to onCreateViewHolder keeps holder construction and the itemListener callback in one place.

The converter receives the model as a plain object and casts it to ItemAdapter<D>. That only holds if the model is the ItemAdapter the list was built with. I state that assumption in the class comment, but I still need to check how the RecyclerViewAdapter passes the model. Binding now takes IListModel, which is why the holders elsewhere are moving from ItemAdapter to IListModel in onBindListItemData and onBindListItemEvent. A test should pin down three things: view types come from the resolver for each position, the null-resolver default is used, and create calls itemListener.onItemCreated.